The offline settings screen uses a view-binding class named `w4.k_2`, and the picture translation screen uses one named `w4.v_2`. These names say nothing about which layout they inflate, so the activities are hard to read and maintain. The binding types should have descriptive names that match their screens.

Right now `OfflineSettingsActivity` holds its binding as a `k_2` field from package `w4`. It creates it with `k_2.inflate(getLayoutInflater())` in `onCreate`, right after the injection and the `super.onCreate` call, and then passes `binding.getRoot()` to `setContentView`. The `k_2` name gives no hint of what layout lies behind it. I'm renaming it to `OfflineSettingsBinding` in `com.ralbelix.translator.databinding`. That matches the activity's name and follows the usual view-binding naming convention. `TranslatePictureActivity` moves from `v_2` to `TranslatePictureBinding` in the same way.

This is a type rename only. The field, the inflate call and the content-view call keep their positions and order. That matters because the comment notes the recycler has to exist before `loadData`. Other files change alongside, and the renamed binding classes probably need a look at any remaining references to `k_2` or `v_2`. The real check is that the project builds and both screens still inflate and show their layouts.